When a message is forwarded into a hidden chat, the forwarded text only lands in the compose box and is never sent. The regular and group chat screens send it straight away. Forwarding into a hidden chat should deliver the message once, the same way, so users aren't left with an unsent draft.

Right now HiddenChatScreen reads the "messages" intent extra before the try block and only calls messageText.setText with it. The forward shows up as a draft, and nothing reaches the peer until the user presses send. The comment I'm adding says MessageScreen and GroupScreen send the forward immediately, so the hidden chat is the odd one out. I want to call sendMessage with the extra. That call has to sit inside the try, after contact, chatId and the adapter are set up, because sending probably depends on those. Then I remove the extra from the intent. Otherwise a recreated activity, such as after rotation, would read it again and send a duplicate.

If looking up the contact or chat throws, the forward is simply not sent. It is not kept as a draft either. The companion test now sets up a real peer ARN and a group topic. A test should pin down that forwarding into a hidden chat sends exactly once.